News comment loading mutates the shared comment state from the network callback thread, while the adapter is only notified later on the UI thread. That covers setting the first response as the single row and merging later reply pages into its stored subData. The RecyclerView can therefore see the list or the root comment's replies change underneath it, which risks inconsistent rows or crashes. List state should only change on the UI thread, together with the adapter notification.

In NewsCommentFragment the response handler runs off the main thread. It assigns rootComment and adds result to comments the first time. On later pages it parses rootComment.getSubData(), appends listComment, and writes the JSON array back with setSubData. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. So the data the adapter binds from changes on a background thread while the UI may be laying out or binding the same objects. That is the classic adapter inconsistency.

The simplest fix is to move the whole first-page/later-page branch into the existing Runnable, right before the notify. This follows what the sibling fragments (CommentFragment, VideoCommentFragment, CommentReplyFragment) are doing for their lists. Keeping the JSON decode and re-encode on the UI thread costs a little main-thread work. Building the new subData string in the background and only swapping it in on the UI thread would still need to read rootComment's current subData, so full confinement is cleaner. The hasMore handling before the Runnable stays where it is. It probably still needs a look for where lastTime advances, since the existing comment notes a parse failure drops the page while lastTime has moved on. I leave that behaviour as is. A test should check that after two loads comments has exactly one row, and that its subData contains both pages in order, with mutations happening on the main looper.